The assets test returns a borrowed tool by reaching into the view tree. It finds the row whose return_tv is visible and calls performClick on it. It then digs a ConfirmPopupView out of the window's decor view and clicks its "确定" text through a private recursive helper. None of this is what a user does. A disabled, off-screen or covered button would still be "clicked". The test should act the way a person does: see which row offers "归还", tap it, and confirm with "确定". It should fail if these controls cannot really be tapped.

Today the test waits for two rows in the tools list and checks that the "using" count starts with "2". It picks the single row among indices 0..1 whose return_tv is VISIBLE and calls performClick on it. It then walks the decor view's children, takes the single ConfirmPopupView and calls performClick on the "确定" text that the private texts() function finds. performClick skips hit-testing, enabled state and whether the view is on screen. It also ties the test to a view id and to the XPopup class.

The shared UserHost now has findText and an Activity.tap(label). The tap waits until a shown, enabled view with that text is present, scrolls it into sight and sends a real down/up at its middle. It asserts that the point lies on the screen, then idles a second. The other tests are moving to this same style. So I keep the meaning of the old check, that exactly one of the two rows offers return, but express it by text: count the rows where findText("归还") gives a shown view and expect 1. Then I tap "归还" and tap "确定" on the activity. Because the popup sits in the same decor view, the label search reaches it without naming ConfirmPopupView.

One edge case is the "归还" label elsewhere on screen. The later assertion on device_borrow_status ends with "归还", but that belongs to the history fragment, probably on a page swiped away. find() prefers a view that is actually visible. With the class lookup and the texts() walk gone, the ViewGroup and ConfirmPopupView imports go too. The test should still pin down exactly one returnable row, the success toast, and the pending application that follows.